The widget code reads its default background color and type as bare numbers: -1, 0, 11–23, and 0xffffffff. This makes it hard to see that -1 means white, or which number means which grid or line style. The values should read by name everywhere. Behavior must stay the same.

In WidgetViewActivity, the loop over allWidgetIds reads each widget's "_color" and "_type" preferences with fallbacks of -1 and 0. The comment there admits those fallbacks go unused when no path is stored. -1 is 0xffffffff, the same int as Color.WHITE. Type 0 is the plain case in ExampleUtils.generateTile's switch. So I can swap in Color.WHITE and the plain-background constant without changing any stored or computed value. I also reword the comment to say "white and plain".

The same literals show up in the widget provider, in ExampleUtils (the defaults, the switch cases 0/11–13/21–23, and the colour-inversion values), and in MemoLiteObject, so I update all of them together. Switch labels need compile-time constants, so the Constants values must be static final ints. I use named constants rather than an enum because the types are stored as ints in SharedPreferences. A test should check that a widget with no stored color or type still gets a white plain tile, and that each constant maps to the same generateBackground arguments as before.